Click callbacks are typed inconsistently across the UI lambdas. ChannelItemLambda keeps its onClick as F3.a_2, but PlayerUi.OptionRow takes a kotlin.jvm.functions.Function0, so the value is cast at the call. Nothing checks that cast when the object is built, so a wrong value would only fail later, when OptionRow runs. Callbacks should be held and passed as the standard Function0 from construction onward, matching what the composables expect, so the casts disappear.

Right now ChannelItemLambda stores onClick as F3.a_2 and takes it in the constructor the same way. In the invoke path it forwards it to PlayerUi.OptionRow with an explicit cast to kotlin.jvm.functions.Function0. The cast only works if every F3.a_2 passed in also happens to implement Function0. Nothing checks that when the lambda is built, so a mismatch would show up late, inside composition. The rest of the call stays as it is. updateChangedFlags(this.changed | 1) still produces the changed argument, and this.flags is still passed through untouched as the last argument, as the existing comment explains. I'm not touching any of that.

I'll change the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. Then onClick goes straight into OptionRow with no cast. I could keep F3.a_2 and leave the cast in place, but then the type would still disagree with what OptionRow expects. Fixing the type at construction moves any mismatch to where the lambda is built, where the compiler can catch it. The same treatment applies to ResultItemLambda, where onClick now goes to ChannelCards.show as Function0. It also applies to ContentLambda, whose constructor takes Function1/Function0 and whose calls to updateDialog and showAccountForm cast to those types. Anything that constructs ChannelItemLambda with an F3.a_2 still needs a look, because it has to supply a Function0 now. A test should check that clicking the row calls the same callback exactly once, and that the changed and flags values reach OptionRow as before.